The test base class for the app's screens looks up the pull-to-refresh list the same way in three helpers: find the view by its id on the current screen, then cast it. Each copy repeats the full lookup and cast, so the helpers are long and hard to read. They also have to be kept in step by hand if the lookup ever changes. The lookup should live in one place, and the helpers should keep their current behaviour.

The refresh-state helper, draw, and reusedRowText in AppTest each run screen().findViewById(R.id.pull_refresh_list) and cast the result to PullToRefreshBase<?>. The last two then call getRefreshableView() and cast that to ListView. The duplicated cast makes every call site long. If the id or the type changes, all three copies must change together. I'll add one private helper that returns the PullToRefreshBase<?> and call it from the three places. The behaviour stays the same, because the helper looks the view up again from screen() on every call, just as each copy does now. That matters: screen() may return a different screen between runs, so caching the view in a field would be wrong.

I considered having the helper return the ListView directly. The refresh-state helper needs isRefreshing() on the PullToRefreshBase, though, so returning the wrapper serves all three callers. The ListView cast stays in draw and reusedRowText. Making the helper private keeps subclasses from depending on it. This is a pure refactor, so no new test is needed. The existing tests that use these helpers should pass unchanged.